The schema-router class is imported from different packages in different places, and its entry points have inconsistent names. RelatedClickListener should use the single consolidated router and its current method name, like the other click handlers, so navigation keeps compiling and working.

Today RelatedClickListener imports SchemaRouter from com.ss.android.auto.route. Other files reach it through com.ss.android.auto.scheme, and at least one already uses com.ss.android.auto.router. When the related-item click has an open-page URL, the listener adds a log_pb parameter with UrlBuilder and then calls SchemaRouter.openSchema with the context, the URL, and two nulls. The router is being moved to a single home at com.ss.android.auto.router, and its open call is being renamed to open, so the old import and method name stop matching.

I'm only changing the import package and the method name. The arguments stay exactly as they are: the owner's context, the built URL string, and two nulls. This is a rename, not a behaviour change, so I won't add wrappers or aliases for the old package. The other callers need the same rename, and any remaining openSchema or transformSchema references still need a look. A test should confirm that clicking with a non-empty open URL routes to that URL with log_pb appended.